When a callee rejects or ends a call while an SDK initialisation retry is still pending, the retry can fire later and bring the RTC SDK back up for a call that is already over. Re-initialising can also leave an older SDK instance in place. After a reject, no further init should run, and every init should start from a clean SDK state.

In the reject path, CalleeService sends the response message to the caller through IMClient and then calls realeaeSDK(). Any scheduled init task held in initSdkScheduled is left alive. The surrounding comment mentions a 10 s retry, so a pending retry can still run after the release. It would then construct a new MYYXRtc for a session the user has already declined. The fix is to cancel initSdkScheduled with cancel(true) before releasing, guarded by a null check, because the task may never have been scheduled.

In the init path, the code resets time and initSdkComplete and then assigns a fresh MYYXRtc to mMYYXRtc without tearing down the previous one. A retry or a repeated init therefore probably leaks the old instance. Calling realeaeSDK() right before the new construction makes each init start clean. I still need to check that realeaeSDK() tolerates a null mMYYXRtc, because on the first init nothing exists yet. A test should confirm two things: after a reject, no MYYXRtc gets created even once the retry delay passes, and a repeated init releases the prior instance before creating the next.